When a receipt capture goes wrong after the photo is taken, the scanner can crash instead of failing quietly. This happens if no receipt was found, the detection frame is missing, the photo comes back empty, or processing cannot start. The code already catches and logs errors around starting the capture, and users expect the same for these later failures: log them and keep the app running. A failed scan should never take down the whole activity, because the user can simply try again.

Today the capture chain in `ZenvariaScanner` sits inside a try/catch that logs to "KLIPPASCANNER". The `whenAvailable` callback runs later, when the bitmap is ready, and by then that try block has already returned. Inside the callback the code pauses the camera, then deliberately throws a bare `Exception()` in three cases: `recognitionResult.isReceiptFound()` is false, `getFrame()` returns null, or `photo` is null. Those throws, along with anything thrown by `ScanProcessor.instance.process`, escape the callback. The outer catch never sees them, so they probably reach whatever thread delivers the bitmap and crash the app.

The simplest fix is to wrap the whole callback body in its own try/catch that logs the same way as the outer one. The throws are clearly meant as an early-exit signal that gets logged, so catching them next to where they happen fits that design. I could replace them with early `return@whenAvailable` calls instead. But then failures from `process` or `pauseCamera` would still escape, and the logging the throws imply would be lost. I keep the body the same, including the comments, the frame-width argument and `compositeDisposable.add`, and only indent it. I also add a short comment explaining why the callback needs its own handler. `pauseCamera()` goes inside the try too, so a failure there is contained.

One edge case stays open. After a caught failure the camera is already paused and the `ImageSaveObserver` is never called, so the UI may sit paused with no result. Whether to resume the camera or notify a listener in the catch block still needs a look. A test should trigger the callback with a null photo, a missing frame and no receipt found. Each time it should check that nothing is thrown out of the callback, that an error is logged, and that no disposable is added to `compositeDisposable`.